In the live player screen, tapping the streamer's info block (the `mLlLiver` area) does nothing. The broadcaster screen is getting the same tap at the same time, and viewers expect the two to behave alike. The player's key handlers are also hard to test in isolation: back-key handling, the like tap, gift counting, the bullet-server connect result and the group-exit helpers can only be reached through the running UI. The intent factory should be called `createIntent`, matching the project's naming, and callers will need to use that name.

Right now `LivePlayerActivity` wires click listeners for the bullet reload link, the reloading text, the comment button, the close button and a few others. It never registers one on `mLlLiver`, so taps on the streamer block fall through. Adding `mLlLiver.setOnClickListener(this)` next to the others sends those taps into the activity's `onClick`. I still need to check that `onClick` has a branch for that view's id, or add one. `LiveActivity` is getting the same listener in the same place, so both screens should react the same way.

The bigger part is reach. Most handlers here are private: `onBackKeyPressed`, `onFaceAreaTouch`, `onLikeClick`, `onBulletServerConnected`, `onBackClick`, `countGiftSent`, `exitChatGroup`, `ignoreResult`, `refreshUiOnMain`, `refreshCounters` and `showGiftAnimation`. Lambdas and method references inside the class can use private members. A small listener or callback class elsewhere in the package cannot, and neither can a same-package test. `LiveActivity` already hands `this` to helpers such as `LiveActivityTouchListener.create(this)` and `SubscriberAction.create(this)`, and those probably need this same kind of access. Making these methods package-private fits that pattern. I prefer it over adding public wrappers or reflection in tests: the access stays inside the package, and each method keeps a single entry point.

The inner classes `UserStateReceiver` and `StreamRetryTimer` are non-static and hold an implicit reference to the activity. That reference has no name outside the class body. Giving each one a `getActivity()` that returns `LivePlayerActivity.this` lets a test or helper confirm which activity a receiver or timer belongs to, without leaning on synthetic fields. `LiveActivity`'s timer gets the same accessor.

I am renaming `newIntent` to `createIntent`. The body stays the same: it still puts the `LiveInfo` under the key "liveInfo", and `initBeforeView` reads that key and casts the value back. Every caller has to move to the new name. I still need to go through the project for `LivePlayerActivity.newIntent` uses, since a missed one will fail to compile.

Several behaviours should be pinned by tests now that they can be reached.
- `onBackKeyPressed` must return true and restore `mRlFunction` only when the key is BACK and `mLlComment` is shown. Otherwise it must return false, so a second press reaches the activity.
- `countGiftSent` must set `num` to 1 and store a "time_1" entry the first time a gift id appears. On the next send it must bump the trailing count, so "…_2" becomes "…_3" and `num` becomes 3.
- `onLikeClick` should add the user's own like bullet only on the first tap, and only send it on later taps.
- `onBulletServerConnected(false)` should reveal the reload link.
- With `true`, the counters and the entry bullet should still depend on `chatGroup` being set.
- `refreshUiOnMain` posts to the UI thread, so a test must drain the main looper before asserting.

Two edge cases need care in those tests. `onLikeClick` and the group helpers also touch `AppUtils.isLoggedIn()` and the EaseMob managers. `showGiftAnimation` and `onBulletServerConnected` branch on `Build.VERSION.SDK_INT` against ICE_CREAM_SANDWICH, so a test should run at a level where `mGlGift` is actually driven.